The download notification registry class is being renamed, but DownloadStatusListener still refers to it by its old name in its field, constructor and getter. The listener should use the registry's new name so the project compiles again and callers pass the same registry type.

DownloadStatusListener extends EventListener2 and keeps a final helper of type DownloadNotificationRegistry. Its constructor rejects a null helper with an IllegalArgumentException. It forwards status changes through helper.setItemStatus(task.getId(), task.getStatus()), and getHelper() exposes the helper. The registry class itself, generic over NotificationProgress and backed by a SparseArray, is being moved to the name AdSlotRegistry. That is a strange name for something that tracks download notifications, but the renamed class is what I have to match. Nothing in this listener's logic needs to change. Only the three type references must follow the new name: the field, the constructor parameter and the getter's return type.

The listener already uses the registry as a raw type, and I am keeping it that way. Adding a type parameter here would be a separate change. Other subclasses and callers that construct this listener or call getHelper() probably also name the old type, so they still need a look. A compile of the whole project is the real check. A small test should confirm that the constructor still rejects null and that getHelper() returns the instance that was passed in.